When the app is launched as the wallet and the user is logged in from the launcher, a transfer started from the dashboard does not get through. The wallet form opens, but in app_state "1" or "2" the confirmation screen expects a bank service code and the restful flow, which a wallet launch does not have. The wallet transfer should run end to end, from payee and source account through confirm to the result, on the app's local route in every app_state. This matters because wallet users otherwise cannot complete a transfer.

In the confirmation activity, the app_state resource chooses everything. "0" calls generateForm, restfulLoader calls putExtra, and the submit path checks the username to decide whether to go to the next screen, the PIN screen or straight to restfulLoader. "1" and "2" call generateFormRestful, and restfulLoader shows the overlay and then switches on the service code to start a server loader. A wallet launch carries accountType, but here that only tints the TAC field, the button and the secure code. So in states "1" and "2" a wallet transfer takes the restful branch, which is built around bank service codes and server loaders.

My fix is to treat accountType != null as one more way into the "0" branch at each of the three decision points: the form build, restfulLoader, and the submit step. The "1"/"2" conditions also get && accountType == null, so the two branches still exclude each other. The other option is a separate wallet branch with its own form builder. That would copy the local flow for no reason, because the wallet has no server calls and the "0" path already handles it. The sibling screens need the same guard. DynamicForm1, DynamicForm3, FromAccount and ToAccount each check app_state in the same way. DynamicForm1 should also set the primary service code from accountType, "8" for promotion and "6" otherwise, so this screen never reads a null code. Other app_state checks in this activity may still need a look.

A test should log in from the launcher, start the transfer from the dashboard, and pick a wallet payee and the wallet as the source account. It should enter an amount and reference, then assert that the confirm screen shows the amount and the payee number. It should then reach the result screen with the balance unchanged, since no server is called.